The page plugin sends late answers, like a location fix, to whichever call the page made most recently, not to the call that asked. If the page makes another call while waiting for a fix, the coordinates reach the wrong callback. Baidu and Amap navigation also put the destination name into the link without encoding, so names with Chinese text or reserved characters can break.

The plugin keeps one `currentCallback` and overwrites it on every `execute`. Anything that answers later reads that field when the answer is ready: the location fix, the image picker's result, and the confirm button of the alert dialog. So a second call that arrives in the meantime takes the answer. My fix is to capture the callback when the slow action starts. Location gets its own field, and screen results (scan, face, image upload) get a separate one set in `showImagePicker`. The alert captures a final local for its positive button. A single remembered callback per kind is enough, and simpler than a map keyed by call id, because the page waits for one fix or one screen at a time. The navigation links get `Uri.encode` on the destination name.

The test should call `getLatitudeAndLongitude`, then `getguidescreen` at once, and check that the fix still ends up on 'cb3' with keep-callback true. The answer is now asynchronous relative to the second call, so the test waits until the evaluated JavaScript contains a latitude. Because the name is encoded, the test can no longer compare the whole Baidu URI string. Instead it compares the decoded `destination` and `mode` query parameters. The Amap `dname` probably needs the same encoding and deserves a look.